The UI test helpers for tapping text and list rows are defined several times with differing behaviour. One click-by-text version only looks at the top screen, another also looks at open dialogs, and only one reports the texts on screen when the target is missing. Row taps sometimes scroll the row into view and sometimes do not, so an off-screen row can fail. Tests such as the live tab test should use one shared, predictable way to find text, tap text and tap rows.

Right now the live tab test calls top-level `clickText`, `findText` and `clickRow(list, position)`, which are `AppTest` extensions and a free function in a shared helper file. Alongside these there is a `Host.clickText` extension that also searches dialog decor views, and a `Host.clickRow(RecyclerView, Int)` extension that scrolls to the position before asking for the view holder. The `AppTest.clickRow` does not scroll, so `findViewHolderForAdapterPosition` can return null for a row that is not laid out. Since each test file picks up whichever variant it imports, behaviour depends on imports.

I want one version of each on `Host` itself. `findText` moves into the `Host` companion so it can still be called on any root view, for example `list()` or the player. `clickText` becomes a member that walks the top decor view and then any dialogs, takes the first shown match, climbs to the nearest clickable parent and throws an `AssertionError` listing `texts()` when nothing matches. That keeps the useful failure message and adds dialog coverage. `clickRow` becomes a member that scrolls and idles before tapping. The old extensions go away, and the `Host.clickRow(position)` shortcut now delegates to the member.

In this file, calls become `host.clickText`, `host.clickRow(list().recyclerView, 0)` and `Host.findText(...)`, which needs an import of `com.melritix.ketang.Host`. The other test files that used the old helpers have to switch in the same way. The existing assertions pin the behaviour: tab switching by text, the retry button, and opening room 213 from row 0 after an earlier scroll to position 9. The scroll in `clickRow` should make that tap on row 0 reliable.